The network worker runnables in the app use leftover placeholder names: paramLogoutDialogClickListener, localActivity, str1, localException. These names describe only the type or position of a value, not its role, which makes the request code hard to read and review. Rename them across these classes, starting with the logout runnable, to names that say what each value is, with no change in behaviour.

LogoutRunnable takes its LogoutDialogClickListener through a parameter named paramLogoutDialogClickListener. In run it pulls the OptionListActivity into localActivity, builds the WsUserLogout URL into str1, and catches localException. The flow is simple: request the URL, check the StatusInfo PageResult, then post LogoutSuccessRunnable or LogoutFailureRunnable on the activity handler. A caught exception prints its stack trace and also posts the failure runnable, so the progress dialog still closes. The only trouble is the names. I'll call them listener, options, url and ex. I'll leave the owner field alone, and the chained owner.host.parent.activity.handler calls too, since they aren't local names. Pulling the handler into a local variable is tempting, but that goes beyond a rename.

The same naming pattern appears in UpdateCheckTask, OrderCountFetcher, SendPhoneCodeRunnable, LoginRequestRunnable, WeiboDetailLoadRunnable and probably more. I'll apply the same vocabulary to all of them, for example url and ex everywhere, so the classes read alike. Each new name must not clash with a field or another local in the same method. That is worth checking where a class already has a field named view or host. No logic changes, so the tests only need to confirm that everything still compiles. Existing behaviour to keep: success posts the success runnable, a failed status posts the failure runnable, and an exception posts the failure runnable too.